Entries in the approval record carry the assignee's name but not the user's id. Opening the approvers page from a record node therefore cannot fill in who handled it. Each record item should carry the handler's id so the approvers dialog lists the right person with their id and name.

Right now the approval record sent to the client through SHOW_APPROVALRECORD holds each item's assignee name, message and result. It does not hold the handler's user id. When the approvers dialog is opened with the children of a record node, it has nothing to look up, so it cannot set userid and username for that row. The fix is to include the handler's id as openId on each record item, built where the record items are assembled. Adding it to the record data is better than having the dialog work the id back out from the display name, because names are not unique and can be localised.

This breaks an existing test. The withdraw console test matches a contiguous substring, message then result. The keys appear to serialise in alphabetical order, so openId lands between message and result. For Administrator the expected fragment is "message":"Looks_good","openId":"1001","result":"Approve". A new test on the approvers console should take the second record item's children from the real output. It should pass them to showApprovalsPage and check that userid 1002 and username Team_Lead are set.